The rate-setting screens build their NoHttp requests with calls to a method named `a` on the request. That name says nothing about what the call does. We want every request parameter set through the library's readable method names, so the code is easier to read and maintain and matches the library's API.

The fragment builds two POST requests. The update sends mactype "2" plus chargefee, capvalue, creditchargefee and floorfee. The policy-info query sends only mactype "2". Each value goes on through `mRequest.a(key, value)`. From how the calls are used, `a` clearly adds a form parameter, but the name is unclear. The same pattern runs through the other rate and merchant screens. In at least one place, `a(30000)` is used as a connect timeout, so one opaque name covers more than one meaning.

I'll switch each parameter call to `add(key, value)`. I'll keep the keys, the values, their order, and the request ids 1 and 2. Order matters at least where a sign is computed over the fields. I won't add a wrapper helper: matching the library's own names is simpler, and it keeps these screens alike. The sibling fragments and activities need the same treatment, and the one-argument timeout form becomes `setConnectTimeout`. A check should confirm that each request still carries the same parameters as before, including mactype "2" here.